The red dot on the store filter screen does not reliably show whether brands are selected. When the user comes back to the screen after the arguments have already been applied, the dot is missing even though brands are still selected. After all brands are cleared, it can stay visible. It should always reflect the current brand selection.

Today `applyArguments` returns at once when `argsPending` is false, so on any later pass through `initViews` (for example when the view is rebuilt on returning to the fragment) nothing turns the dot on, even if `selectedBrandIds` still holds ids. `restoreSelectionResult` only ever sets `binding.redDot` to visible when a selection comes back and never hides it, so an emptied selection leaves a stale dot. It also runs before `bindFilterState`, which probably rebinds state that can override what the restore just set. I'll show the dot in the early-return path of `applyArguments` when `selectedBrandIds` is not empty. I'll add an else branch in `restoreSelectionResult` that hides it, and move that call after `bindFilterState` so the returned selection decides last.

Edge cases are a first open with no ids, a return with ids kept, and a return after clearing all brands. A test should check the dot's visibility in each of those three cases.